The text watcher for child titles names its callback parameters i, i1 and i2, and calls the Editable in afterTextChanged "charSequence". Readers cannot tell what each value means. The parameter names should state their real meaning so the callbacks are easy to read.

Today every callback in ChildTitleWatcher uses placeholder names. afterTextChanged even calls its Editable "charSequence". The only real work happens in onTextChanged, which writes charSequence.toString() to the item at holder.getLayoutPosition(). None of the integer arguments are used. I want names that follow the TextWatcher contract. The trap is that the two callbacks order their meanings differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Copying one name set into both would mislabel them.

This is purely a rename. The signatures keep their types and @Override, so behaviour cannot change and no new test is needed. The existing behaviour, where a text change updates the title of the matching item, should still pass. The comment warning that a holder with no layout position gives -1 is a real problem, but it is separate work and still needs its own look. Other watchers in the project probably use the same placeholder names and are worth checking for consistency.